In the task select dialog, clearing the search box leaves an empty list instead of bringing the hot tasks back, even though they were already loaded and kept. The user then has to close and reopen the dialog to pick a hot task. Typing quickly is also unreliable: a result page that arrives for an earlier keyword can be shown under the current one, and the search the user actually wants may never run. Clearing the search should show the hot list again, and the list should always match what is currently typed.

Right now `search()` reads the text into `keyword`, resets `searchPageNo`, and when the keyword is empty it only calls `mAdapter.setList(null)`. So the `hotList` field the dialog keeps exists to restore the hot entries, yet clearing the search wipes the list. The cancel button works around this by calling `setList(hotList)` after `setText("")`, and its comment explains that ordering. Typing back to empty by hand has no such fix. I want the empty branch to put `hotList` back itself. It should also reset the loading view to its success layout, because an earlier search may have left it on NO_CONTENT. If nothing was kept yet, it should fetch the hot list. The cancel path then still works, and its comment needs to describe the new behaviour rather than a workaround.

The second problem is request tracking. `getData()` checks `isLoading` but never sets it, and `hideLoading()` is empty, so the guard does not track the request `getData()` starts. A response is applied to whatever `keyword` holds when it arrives. I will set `isLoading` and record the keyword in `loadingKeyword` inside `getData()`, and clear the flag in `hideLoading()`. Probably the presenter calls `hideLoading()` on failure paths; that still needs checking so a failed request cannot leave the dialog stuck. While a request is in flight, a new `getData()` call returns early. So the list callback has to notice when `loadingKeyword` differs from `keyword`, drop that page, and fetch again. If the current keyword is non-empty, it fetches that search. If the keyword is empty, the hot list is already on screen from `search()`, so it refetches only when `hotList` is empty.

Comparing keywords rather than queuing the latest request keeps this small and uses the early return that already exists. `keyword` now starts as "" instead of null. `TextUtils.equals` treats null and "" as different, so the starting value and the empty string `search()` stores should stay the same type. The cancel handler still sets `keyword` to null briefly. The `setText("")` it triggers probably resets it to "" through `search()`, but that is worth confirming.

Tests should cover these cases. Clearing the text after a search shows the kept hot entries without a new request. Clearing before any hot list exists triggers a load. Typing "a" and then "ab" before the first response arrives discards the "a" page and shows "ab" results. A failed request still allows the next search to run.